Request codes in the activities are bare integer literals. For example, 220 is the SMS verification-code request and 227 is the used-car save in PersonalSellingCarsActivity. The same numbers are repeated in other screens' request calls and response switches. That makes the code hard to read, and a typo in one place silently breaks the match between a request and its handler. The codes should be named in one shared place so every screen refers to the same meaning.

Today PersonalSellingCarsActivity sends usedCar_sendMSM with 220 and usedCar_upUsedCar with 227. Its onScuess switch then matches case 220 to store the returned code and case 227 to show the "保存成功" toast and hide the dialog. Nothing ties the number at the call site to the number in the switch except the same literal typed twice. EditSellCarActivity uses exactly the same pair, LoginActivity reuses 220 alongside 219 for login, and other screens use 210, 211 and 226. A shared holder of named int constants in the http package, MessageType, with entries such as GETCODE and SAVE, makes each pairing explicit. They have to be compile-time constants (static final int) or the switch cases won't compile. An enum would force changing the int `what` signature of the callback interface and HttpHelper, which is far more churn than naming the values.

The values must stay numerically identical: GETCODE needs to be 220 and SAVE 227. Otherwise the code sent on a request would no longer match the one the handler checks, and it is probably passed through the request layer unchanged. I replace the literals both in the calls and in the switch cases here, then do the same in the other activities. Comments that cite the numbers get the new names too. A simple test can pin the constant values to the old literals so the shared codes keep their meaning across screens.